The withdraw screen sends the session's general shopId when it applies for a withdrawal and when it looks up saved bank details. Both should use the shop belonging to the current user's 我的 page. Otherwise withdrawals and bank info can end up tied to the wrong shop.

Right now applyWithdraw and findBankInfoByUid in WithdrawActivity both fill the "shopId" request parameter from SPTool.getSessionValue("shopId"). Wallet features like withdrawal, bank info and the bill list belong to the user's own shop, the one shown under 我的. The session keeps that shop under "userShopId". The plain "shopId" probably tracks whichever shop is currently in context, so it can differ from the user's own. The server key stays "shopId" and only the session source changes. I read from "userShopId" rather than overwriting "shopId" in the session, because other screens probably still depend on "shopId" meaning the current shop.

The same mismatch exists in RecordActivity.myBillList and in ForUserBankAddActivity's applyWithdraw and findBankInfoByUid, so those move together, and the doc comments change to say userShopId. One edge case still needs a look: if "userShopId" was never written to the session, these requests go out with an empty or missing id. A test should pin down that, when the two session values differ, both withdraw requests and the bill list send userShopId.